Several Robolectric flow tests each carry their own copy-pasted polling loop. The loops differ in their bounds, in their sleeps and in how they fail. Some of them fail with nothing that says what was awaited. The tests should share one polling behaviour so that waits are consistent and a timeout names the thing that never showed up.

In RegFlowWalkTest, `until` loops up to 100 times. Each time it idles the main looper, checks the value and sleeps 100 ms, and at the end it throws a bare "nothing came". `reach` repeats the same loop by hand. Afterwards it asserts the destination's resource entry name against the current one, so a mismatch says where the flow ended up. Other tests carry near-identical loops with 50 ms sleeps, 50 or 200 tries, or plain `!!`. I want one shared `waitFor` in com.lanvovo.android. It takes a failure description, a `step` run before each try, and a getter. Every test's private helper then delegates to it rather than each keeping its own tuning.

Here `until` becomes `waitFor(step = { main.idle() }, get = value)`, which needs `T : Any`. The callers should probably already pass non-null types, but that still needs a look. `reach` passes "the step <entry name>" and yields the current destination id only when it equals the target. One loss is that the timeout message no longer names the destination actually reached. The walk tests must still pass, and a stalled step should fail with its name.